The Samsung Health repository exposes its health data store as a raw `Lazy<HealthDataStore>`, so every caller has to write `.value` to reach the store. The store should be usable directly as a `HealthDataStore`, and it should still be created only on first use.

Right now `healthDataStore` is a public `val` typed `Lazy<HealthDataStore>`, built with `lazy { HealthDataService.getStore(...) }`. The step aggregation path calls `healthDataStore.value.aggregateData(request)`. Exposing the `Lazy` wrapper leaks how the value is built into the public type. Every access site has to remember `.value`. Holding the lazy is only useful for checking `isInitialized()`, and nothing in this file needs that. Making it a property delegated `by lazy` keeps the same deferred, thread-synchronized creation, so the doc comment saying "created on the first request" stays true. The type becomes a plain `HealthDataStore`.

In this file the `aggregateData` call drops `.value`. The property is public, so any other code reading `SamsungHealthRepository.healthDataStore.value`, or calling `isInitialized()` on it, will stop compiling. That code still needs a search and an update. A test should pin down two things: the store is not obtained until the first step request, and repeated access returns the same instance.